The listener that waits for a batch of downloads to finish is written against types with unclear names, `b.f.b.l` for its base class and `a_2` for the task passed to each callback. It should use the download library's own listener and task types, so the class compiles against the library's public API, reads clearly, and matches the clean naming being brought to the rest of the app.

Right now `AllTasksListener<T>` extends `l` and overrides `completed`, `pending`, `progress`, `paused` and `warn`, each taking an `a_2`. The logic is small. `completed` increments an `AtomicInteger` and calls `onAllCompleted(mTag)` when the count equals `mTaskCount`. The other four callbacks are empty. The only trouble is the opaque types. The filedownloader library publishes `FileDownloadListener` and `BaseDownloadTask`, and those are what this class is really built on. So I'll import them, extend `FileDownloadListener`, and retype every callback parameter as `BaseDownloadTask`. I'm not going to hide the old names behind an alias or a wrapper class, because that would keep the unclear types alive. Neighbouring code is getting the same direct treatment, for example joda's `PeriodFormatterBuilder` calls and the `AppConfig`/`DeviceInfo` helpers.

The counting logic, the `protected` visibility and the override set all stay as they are, so behaviour shouldn't shift. Any callbacks the base class declares that this class doesn't implement, such as error handling, probably remain abstract for subclasses. I still need to check that those subclasses, and every place that builds this listener, now use `BaseDownloadTask` signatures. A test should check that with the task count set to N and a tag, `onAllCompleted` receives that tag exactly once, on the N-th `completed` call.